The home screen's fragment no longer fits the rest of the app. It extends a base class with an unclear name instead of the app's injection-aware fragment base. It pulls the view binding and the shared view model from the wrong packages, and it reads report, baseline and calendar members under names those types do not have. The separate state observer and result handler also cannot reach the fragment state they need. I want the home fragment wired into the current app again: injected, sharing the sign-in view model with MainActivity, and showing the same totals, chart and calendar as before.

Right now HomeFragment extends `b()` from `c0.a.f.b`. That name tells me nothing, and it is not the injection base the rest of the app uses. MainActivity is moving to SupportInjectingActivity, so the fragment should extend SupportInjectingFragment, which is how `viewModelFactory` gets populated. The binding import points at `app.core.base.databinding`, but FragmentHomeBinding belongs to the app's own `co.daltatra.timereporting.databinding` package. The activity-scoped view model is typed as MainViewModel. MainActivity holds a SignInViewModel instead, and HomeStateObserver observes `SignInViewModel.AuthState`. So `mainVM` has to become SignInViewModel and be fetched from the activity's provider under that class.

The bigger structural problem is access. HomeStateObserver and ReportsResultHandler are separate classes, and one of them is Java. They currently go through accessors such as `getBinding()`, `setHomeCalendarHelper(...)` and static `HomeFragment.getReportAdapter(fragment)`, and I don't expect those to resolve. I'd rather expose the state directly than add a set of bridge functions. `binding`, `homeCalendarHelper` and `baselines` become `@JvmField` so Java and Kotlin both touch the fields plainly. `showingCalendar` and `expectedHours` lose `private` so Kotlin reads them as properties and Java gets `getExpectedHours()`. `stylePieChart`, `bindTotals`, `setCalendarMode` and `updateMonthHeader` become public because the observer and the handler call them. The alternative of moving that logic back into the fragment would mean restructuring the observer wholesale, and that is more churn than this needs.

Several member names are also wrong for the model and view types. Baseline exposes `yearMonth`, not `month`, so the `expectedHours` filter compares `it.yearMonth` with `homeVM.yearMonth`. UserTimeReport has `internalHours` and `externalHours` rather than `intHours`/`extHours`, and `bindTotals` sums those. For the calendar, the month step calls `y0(...)`, which is unclear; the intent is to scroll to the selected month, so I'll use `smoothScrollToMonth`. The extension helpers `formatHours` and `getThemeColor` come from `app.util`, and the fragment's own `formatHours(hours: Double?)` wrapper keeps falling back to `R.string.no_info` for null.

ReportsAdapter now takes an ArrayList and a third boolean. ReportsResultHandler casts the payload to ArrayList and replaces the adapter's list in place, so seeding it with `arrayListOf()` fits that. I'm passing `false` for the flag, but I still need to check what that parameter controls so the home list behaves as before.

Edge cases stay the same. When no baseline matches the selected month, `expectedHours` is null and the header shows the no-info string. A null fetch payload becomes an empty list in the handler, so the totals drop to zero rather than going stale. The ordering comment in the month-step path still holds: `yearMonth` changes first, then the header, then the fetch, and only then the calendar scroll. Beyond this file, MainActivity, HomeStateObserver and ReportsResultHandler move in step, and any other caller of the old accessors or of MainViewModel probably needs a look.

A test should pin down a few things. `expectedHours` picks the baseline whose `yearMonth` equals the view model's and returns null otherwise. `bindTotals` sums internal and external hours separately over a list, and the totals fall back to zero for an empty list. A successful fetch fills the adapter in place. Switching months updates the header text in English and moves the calendar to the new month. Finally, the fragment and the activity should resolve the same SignInViewModel instance.